Video rows on the detail screen ignore the screen's lifecycle. When the user leaves and returns, a native video should keep its position and play on from there, and a web video should be paused and then resumed along with the screen. When the screen is destroyed, both kinds of video should release their resources. Today they neither follow pause/resume nor get cleaned up, so playback and memory leak past the screen.

Today the detail screen's media rows, the native MediaPlayerView and the VideoWebView, are only built and bound. The existing tests check that a web row loads its URL, but nothing ties these views to the hosting screen's pause, resume or destroy. So a WebView probably keeps running when the screen is paused and is never destroyed, and the native player's media player is probably never released. I want the screen's lifecycle callbacks to reach whatever media views are currently bound. That means pause/resume on the web view and a destroy on teardown. For the native player it means keeping its position across a pause/resume, so pressing play afterwards continues from where it stopped, and releasing the player on destroy. I'd rather have the screen hand these events to its rows than have each view guess its state on attach or detach, because recycled rows may be detached without the screen being paused.

The tests should pin down several things. For a web row, pausing the controller calls onPause without yet calling onResume and without destroying. Resume then calls onResume, and a full destroy calls destroy. For a native row, advancing a quarter of the duration, then pausing and resuming, then playing again and advancing another quarter, should show half the duration. After destroy, getVideoDuration returns 0, which shows the player was released.